Resetting the land configuration data doesn't actually clear anything. After the reset, the city, province, scenario, country, district and landmark records are still stored, so lookups keep returning the old entries. The reset should empty all six of those tables so stale configuration stops appearing.

The reset method first calls clearCache(), and the nearby comment says lookups after that go back to the database. It then calls mContext.deleteDatabase once for each of CITY_TABLE_NAME, PROVINCE_TABLE_NAME, SCENARIO_TABLE_NAME, COUNTRY_TABLE_NAME, DISTRICT_TABLE_NAME and LANDMARK_TABLE_NAME. But deleteDatabase takes a database file name, not a table name. These calls probably match no file, or worse, could hit an unrelated one. The real tables sit untouched inside the database that mDBHelper manages, so the next lookup rereads the old rows.

My fix is to run delete(table, null, null) on each table through mDBHelper.getWritableDatabase(). That empties the rows and keeps the schema, so the helper doesn't need to recreate anything. Deleting the whole database file through the helper's name would also clear it, but it would drop any other tables and close an open helper connection underneath us. Calling getWritableDatabase repeatedly should return the same cached instance. A transaction could make the reset atomic, but that's optional. A test should insert rows into all six tables, run the reset, and assert that each table is empty and that lookups return nothing.